Our dialogs look up their views through a separate id indirection, AppResources2.ViewIds, rather than the ids generated from the layouts. DrinkTooMuchDialog and its sibling dialogs should resolve title, tips and save-button views straight from the generated resource ids. One consistent source of view ids is easier to follow and stays correct when layouts change. Fonts and the "got it" click behaviour should stay as they are.

DrinkTooMuchDialog currently calls findViewById with AppResources2.ViewIds.tv_drink_set_goal_title, tv_drink_set_goal_tips and tv_weight_save. It sets the semibold or medium Montserrat typeface on each view, and in bindListeners it attaches a GotItClickListener to the save view. The view names already match the layout ids, so the clean fix is to reference R.id with the same names. I won't add another wrapper or keep the indirection as an alias, because that leaves two parallel id sources. I keep the null checks as they are: a layout without one of these ids still just skips that view.

The same substitution applies across the sibling dialogs. That includes WeightGoalDialog, DailyToReportDialog, FeedbackHelpfulDialog and the CancelClickListener that looks up btn_cancel, plus other files I still need to check. Once every reference is gone, I should look at whether AppResources2.ViewIds is still used anywhere before deciding its fate. A test should inflate the dialog and confirm that the save view gets the listener and the fonts are applied. It should also confirm that dismissing via "got it" still works.